Several classes carry local names that make the code harder to read. The events list adapter's getView uses a bare index parameter "i" and calls the inflated row "inflate", as if the variable were a method. The notifications adapter, the main activity, the parsers and the application class have similar leftovers, including misspellings and numbered exception variables. The events row-building code should read clearly, and names should follow a consistent convention across these classes. Behaviour must not change at all: the same rows, the same highlighting of the next upcoming event, and the same hidden days-left box.

The events adapter's getView takes an int named "i" and holds the inflated row in a local named "inflate". Inside, it fetches the event by that index. When the list is for the current year and nothing has been highlighted yet, it compares mToday against this event's date and against the previous event's date, read through "i - 1". If the event is the first one after today, it marks it with setNextEvent(true) and sets eventHighlighted. Marked events get the list_item_highlighted background. The title, Hijri date, Gregorian date and days-left fields are filled from the event. When days left is not positive, container_daysleft is set invisible. Nothing here is broken. The names simply hide intent, because "inflate" reads like a verb and "i" says nothing about being an adapter position.

I am renaming the parameter to "position", since that matches the BaseAdapter signature the other adapter already uses. I am renaming the row local to "itemView". I could also switch to reusing the convertView argument and add a view holder while I'm here. I am not doing that, because the highlight logic and the comments depend on a fresh inflation on every call, and this task is a rename only. Mixing the two would make behaviour changes hard to review.

The tricky spot is the neighbour lookup. Every use of the old index, including the "i == 0" guard and the "i - 1" lookup, has to become "position", or it won't compile. The comparison semantics must stay exactly the same: isBefore on the current event, and the negated isBefore on the previous one. Every findViewById call and the final return also need to switch to the new local.

The same convention applies elsewhere. In NotificationsListAdapter, "inflate" becomes "itemView". In MainActivity, mPrefs/PE become prefs/editor, and eventDetailsLayis becomes eventDetailsLayout. The misspelled yearTitlesAraay in TaqweemParser becomes yearTitlesArray. The numbered exception names e2 and ioe2 through ioe6 are normalised in NotificationParser and TaqweemApp. Since these are pure renames, the existing behaviour checks are the tests. The first event after today should still be highlighted, only once per data set. Rows with days left of zero or less should still hide the box while keeping its space.